The Rx chains and RecyclerView calls in CameraHairPanel use one-letter method names such as a, b, c, d, f, n and p, and an import named io.reactivex.c_2. Nobody can tell from reading which operator runs on which scheduler, where errors are swallowed, or when the busy indicator closes. That makes the panel's async palette loading hard to review and risky to change. The calls should use the real RxJava and RecyclerView names, as the neighbouring panels are doing. Behaviour must stay exactly the same: threading, error bypass, busy-indicator cleanup and scrolling.

In this panel, every Rx operator call uses an opaque single-letter name. The same letter means different things depending on argument type. On a Completable, a(...) taking an error handler that returns a CompletableSource is an error-resume, while a(Scheduler) is a scheduler switch. b(Completable) chains the next step. Completable.a(...) with a Runnable builds a completable from the runnable, but with a Callable<CompletableSource> it defers. Completable.b(Callable) wraps a callable. f(...) on the tail of a chain runs a cleanup action. Single.c(...) and d(...) lift a callable and flat-map it to a Completable. The error handler returns c_2::a, which is a CompletableSource that immediately completes its observer. So I can't rename by letter. I have to work out each call from its receiver type and argument.

For thumbnail creation, the mapping is onErrorResumeNext, then andThen with fromRunnable, then observeOn(Schedulers.io()), then andThen for the seek-bar sync and the onComplete runnable. The existing comment says the slider sync and onComplete run after the scheduler switch. observeOn preserves that ordering, because everything downstream of it runs on the io scheduler. handleThumbnailError becomes CompletableObserver::onComplete. That keeps the "just bypass the error" semantics, so the chain still reaches onColorThumbnailsReady even when thumbnail generation fails.

For loadPaletteAsync, the chain becomes Single.fromCallable, flatMapCompletable, andThen(Completable.fromCallable(...)), observeOn io, andThen(Completable.defer(...)), observeOn mainThread, then doFinally(handle::close). I keep the explicit Callable casts. Completable.fromCallable and Completable.defer both accept a Callable, and the casts document the intended element type, so dropping them would only invite overload confusion. doFinally is the right reading of f because the busy indicator must close on success, error and disposal alike. The skuSet.initialize() comment says the indicator closes "whether initialize succeeds or fails", which confirms that mapping there too. loadPaletteCompletable becomes Completable.fromCallable. The seek-bar sync before applyAndShow becomes subscribe(Action), which keeps the comment's guarantee that the effect applies only after sliders hold the new color's values.

The scheduler methods are the easiest place to slip. The neighbouring chains in other classes use both a(Scheduler) and b(Scheduler) on Single, where one is observeOn and the other subscribeOn. Here every Completable-level scheduler call sits mid-chain and guards the steps after it, so observeOn is the consistent reading. I should double-check that this matches the surrounding usage rather than assuming it. In scrollToPosition, the two layout-manager calls compute the visible window and the RecyclerView call scrolls to an index. I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The completely-visible and smooth-scroll variants are the alternatives I'm rejecting, because the existing comment only says "off screen" and describes a posted, plain scroll.

No logic should change, and no new types or helpers are needed. The import of c_2 is swapped for CompletableObserver, and the existing CompletableSource import stays. The neighbouring files get the same treatment in the same pass: ColorPickerUnit, EyeColorPanel and LauncherActivity. That keeps the codebase speaking one vocabulary. Any remaining short-named calls elsewhere in this class probably still need a look.

Tests should pin down behaviour rather than names. They should check four things. First, a thumbnail error still leads to onColorThumbnailsReady and onComplete. Second, the busy indicator from loadPaletteAsync closes both on success and when loadColorList throws. Third, showRecyclerView runs on the main thread. Fourth, scrollToPosition scrolls only when the target index lies outside the first-to-last visible range.